In TaskRunnable's run switch, case 13 casts the payload to a MeasurementHelper held in a local named `hel`. The name is cryptic and makes the property-sync block hard to follow. It should get a descriptive name so readers can tell what the helper is. Behavior must stay exactly the same.

Case 13 casts the payload to MeasurementHelper and stores it in `hel`. It calls ensureThread on it. Then, only when SDK_INT is at least R, it takes the PropertyStore from the helper's app, cast to MeasurementApp. It queues each update whose saved timestamp is older than upd.timestamp into getPending(), and flushes unconditionally. The three-letter name gives no hint of its type at the use sites further down, which sit several lines from the cast. I'm renaming it to `measurementHelper`, the type name in lowerCamelCase, in the same spirit as the `componentsX` to `component` cleanup elsewhere.

This is purely a rename. The cast, the API-level guard, the timestamp comparison and the flush-even-when-empty comment all stay as they are. I must catch every use: the ensureThread call, the app access inside the propertyStore cast, getPending().add and flushPending. I also need to confirm that no other case in the switch already declares `measurementHelper`, because switch cases share one scope. There is nothing new to test. Existing coverage of case 13 should pass unchanged.